The examiner lessons screen has several small faults. A lesson whose "pointcnt" is larger than the number of entered values miscounts or fails when scoring. An age range whose upper bound equals the age list's length is not pulled back, so it points one past the last age. After a value is picked in the entry dialog, the wrong field is refreshed. Importing a file leaks its cursor and streams, and on failure the delegate gets null without any word to the user. Scoring, age ranges and the dialog should behave correctly, and a failed import should show an error message.

Scoring reads "pointcnt" and "pointmode" from the entry's properties. Today only a missing or non-positive pointcnt falls back to ok.length, meaning every value is used. A pointcnt above ok.length is kept as is. The code after startIdx probably walks that many values, so it can run past the array or count slots that don't exist. I'll treat "more points than values" the same as "no limit" and clamp it to ok.length. Clamping keeps the existing meaning of using every value. I prefer that to rejecting the lesson, because the comment already describes the fallback as "use everything". A test should feed three values with pointcnt 5 and expect the same result as pointcnt 0.

In the person-age range code, the comment says an upper bound beyond personAgeList is pulled back to its last index, and that select_age_map only covers ages 0..100. The check is y > personAgeList.length. That lets y == personAgeList.length through, and that is already one past the last valid index. The fix is a plain off-by-one: compare with >= so that value also becomes length - 1. The value length - 1 itself must stay untouched. A test should pin both y == length and y == length - 1.

After a dialog value is chosen, it is written to dinfo.dialogValue[dinfo.dialogTargetPos]. displayFields is then called with enterValue.size() - 2, an index tied to the list's shape rather than the field just edited. That only matches when the target happens to be the second-to-last entry. Passing dinfo.dialogTargetPos refreshes the field that actually changed. I'm assuming that third argument is the position to redraw; the body of displayFields still needs a look to confirm it. The handlePropertyFields call keeps using the last entry of enterValue, so I leave it alone.

FileLoader copies a URI into the external Downloads directory. The input stream is opened and never closed. The output stream is never closed either, so its file handle stays open. The cursor is closed only on the success path, so any exception skips it. I'll hoist is, outputStream and returnCursor out of the try, initialise them to null, and close each one in a finally. Each stream close gets its own IOException guard so one failure doesn't skip the others. I also close outputStream inside the try before result is set. That way a write error surfaces as a failure rather than a path to a truncated file.

This means the cursor and output stream can be closed twice on success. Closing a Cursor or FileOutputStream again is probably a no-op, but it is worth keeping in mind rather than relying on. The null checks in the finally also cover the case where query returns null: that throws inside the try and lands in the catch.

For the failure path, onPostExecute currently hands null straight to delegate.fileLoadFinish. The class comment says null goes to the delegate. I'd rather not make every delegate handle null, so I'll show a long Toast with R.string.exam_import_error and only call the delegate with a real path. That string resource has to exist, and the class comment should say the delegate only ever receives a path. Imports of Cursor and IOException probably need checking too. A test should check that a failing URI produces the toast and no delegate call, and that a good one writes the full file and passes its path.